Every trace guard in Db2XaResource compares `connection.rdbName()` against a numeric level before calling `connection.trace(...)`. The method name says it returns the relational database name, which makes no sense in a "trace level >= 2" check. That hides what the check is doing and makes it easy to wire tracing to the wrong value. The XA resource should decide whether to emit its diagnostic messages from the connection's configured trace level, using the same convention as the sibling XA classes. The trace messages themselves and the XA behaviour should stay exactly as they are.

Right now every public XA entry point in Db2XaResource opens with a guard of the form `connection.rdbName() >= N` and only then calls `connection.trace(...)`. The entry points are commit, end, forget, getTransactionTimeout, isSameRM, prepare, recover, rollback, setTransactionTimeout and start. The thresholds vary by message. Entry-call messages use 2. The "Mark transaction branch for rollback only" note and the XA_RDONLY note use 3. The noisier internals use 5: getTransactionTimeout returning 0, and the managerId comparison in isSameRM. So the intent is plainly a verbosity level. The accessor being consulted is named for the database name, though, and that reads wrong wherever it appears.

The cause is simply a misnamed call. Whatever `rdbName()` actually returns on the connection, the name promises a database identifier, not a numeric trace threshold. Either the guards work by accident or the naming is misleading. In both cases a reader cannot tell which. The sibling Db2BaseXaResource has the same guards, in its manager-ID allocation, isSameRM and setTransactionTimeout. Db2XaSession's start guard does too, reached through `resource.connection`. ResyncRequest reads the level from a static `ConnectionInfo.getTraceLevel()` rather than its own connection. All of these are moving to `connection.getTraceLevel()` together, so this file has to follow or it will call into an inconsistent connection API.

I'm choosing to call `getTraceLevel()` on the instance connection at every guard, keeping each existing threshold and message string unchanged. The code offers two alternatives. One is a static lookup like the `ConnectionInfo.getTraceLevel()` the resync code currently uses. The other is to factor the check into a private helper in this class. The static form is being dropped elsewhere because trace level belongs to the connection, not to a global, so I won't introduce it here. A helper would save little and diverge from the pattern in the sibling classes. A straight rename of the accessor keeps every guard recognisable and greppable alongside the others.

The edge cases are mostly about not changing behaviour. Each comparison stays `>=` with the same literal: 2 for entry traces, 3 for the rollback-only and XA_RDONLY notes, 5 for the fine-grained ones. A connection at level 0 or 1 should still emit nothing from this class. In recover, the guard wraps two trace calls in a braced block, and both must stay under the single check. In end, the rollback-only trace is joined with `&&` to `xaContext.resource.rollbackOnly`. Short-circuiting should keep the trace-level lookup from running when the flag is false, which is harmless either way. None of the guarded bodies touch XA state, so the return values of getTransactionTimeout, setTransactionTimeout, isSameRM and prepare are unaffected.

Beyond this file, whatever class `connection` is has to expose `getTraceLevel()`. That probably comes with the broader rename. I still need to confirm whether `rdbName()` is removed or repurposed, and to search for any remaining callers that use it as a level. The `ByteArrays.toHex` calls in the start and end traces stay as they are. The base class is also moving its xidToString to `toHex`, so that helper must exist with the array and int overloads these calls need.

For tests, I'd set up a connection whose trace level can be controlled and whose trace output can be captured. At level 1, calling start, end, prepare, commit and rollback should produce no trace output from this resource. At level 2, each entry call should trace its message, with the same text as today. At level 3, a rollback-only branch ending should also log the rollback-only note. At level 5, isSameRM should additionally log the managerId comparison. One case should show that the XA return codes are identical across trace levels, so the guards are clearly pure logging.